When a fair value gap flips into an inverse FVG, the new iFVG is immediately checked against the same bar that flipped it. It can then be marked mitigated, or even dropped, on its formation bar. It should only be tested starting from the next bar, so that it reflects real retests.

Today the iFVG loop in ZoneDetector runs after the FVG loop. It tests every live entry in bullIfvgs and bearIfvgs against the current bar. A bullish iFVG is dropped when the close falls below its bottom and marked mitigated when the low reaches its top. The bearish side is the mirror of that. An iFVG born from this bar's invalidation is therefore judged against the very bar that created it. The existing comment even says so. For a bull iFVG, that bar's low will often sit at or below ob.top, so the zone is mitigated before any later bar has revisited it.

Reordering the loops would be the bigger change and would disturb when the FVGs themselves get invalidated. Instead I guard both iFVG branches with ob.formBar < last, so zones formed on the current bar are skipped, and I update the comment. Zones from earlier bars behave exactly as before. The test should assert that the flipped zone is not mitigated right after the flipping bar, then feed one more bar that touches it and assert that it becomes mitigated.